The chart series API in the chart package exposes cell ranges through a type called `b` in `com.lanrobex.sdk.view.poi.hssf.util`. It is referenced by its fully qualified path everywhere. Its accessors have one-letter names, and nothing says which one is the sheet index, the first row or the last column. This makes the value, label and marker range getters and setters hard to read and hard to call correctly. Callers need these ranges to be a clearly named, readable cell-range type, with the same behaviour as today.

ChartSeries keeps three CellRange holders: valueFormatInfo, labelFormatInfo and markerFormatInfo. Its getters return the holder's toFormat() result only when the holder is non-null and isComplete(). The setters pass the incoming box to loadFormat(). Every one of these signatures spells out com.lanrobex.sdk.view.poi.hssf.util.b in full. Inside CellRange the fields are filled from calls like e(), i(), h(), j() and k(), and the sheet index is set back with b(). The only clue to what each call means is which field it lands in.

I want all of this to use the named SheetCellRange type in com.lanrobex.sdk.view.poi, imported once. In CellRange, the one-letter calls map to getSheetIndex, getFirstRow, getFirstColumn, getLastColumn and getLastRow, and b() maps to setSheetIndex. The constructor argument order stays top row, bottom row, left column, right column, so toFormat() keeps its order. I could keep the old type and just add comments. But then the unclear accessors would stay at every call site, and ChartGroup is moving to standard Apache POI types such as Record.serialize and HSSFWorkbook.getSSTString anyway. So the range type should follow in the same pass. ChartGroup.setFormat forwards to setLabelFormat, so its signature has to change together with this file. Any other callers of setValueFormat, setMarkerFormatBox or the getters still need a look.

Behaviour should not change. A null box still leaves the fields at -1. An incomplete range still makes the getters take their else branch. A test should load a SheetCellRange with distinct row, column and sheet values through each setter. It should then check that the matching getter returns a range with the same first and last row, first and last column, and sheet index, so the mapping cannot be swapped. It should also check the null-input case.